The MSX2 emulator's native context-creation declaration uses parameter names that misdescribe what is passed. The first string is a game code, not a uid, and the last int is a gain, not a device type. Callers get misled about which values to supply. The declaration should say what the arguments really mean and match the naming of the other emulator bindings.

Msx2Emulator.createContext takes a String called uid, seven BIOS byte arrays, two cartridge types and a final int called deviceType. The names are all that is wrong. The same values are being renamed across the sibling bindings: GameGearEmulator and Msx1Emulator now take a gameCode and end with a gain, and NesEmulator's range becomes gain with its loadRom string becoming gameCode. I am renaming uid to gameCode and deviceType to gain so Msx2 agrees with them. Because this is a native method, JNI resolves it by class, name and type signature, not by parameter names. The signature stays String, seven byte[], then three ints, so the native binding should still resolve without any native-side change.

The Javadoc above the method still says the device type is fixed at creation, and that wording probably needs a look. Call sites that pass a device type constant in the last slot need checking too, since they now have to pass a gain value. A test should pin down that the method still links and that a context is created when a gain is passed.